Logging across the app's screens goes through an unclear class `i` in the logger package, with calls such as `i.a(tag).c(...)` and `.a(...)`. Other screens mix partial forms like `Logger.a(tag)` or `Logger.t(tag).c(...)`. These do not read as the logger library's normal tag-then-level API, and they make it hard to tell which severity each message has. I want every screen, starting with the account page fragment, to log through the library's standard `Logger` entry point. Each message should keep its tag and text at a clear info or debug level. What the screens do should not change.

This fragment logs its lifecycle and request events through `i.a(getLogTag())`, imported from `com.orhanobut.logger.i`. The ordinary trace messages then call `.c(...)`: "requestMyAccount", "onDestroyView", "onDestroy", "onPause", "onResume", "onSaveInstanceState", "onHiddenChanged hidden = …", "dialPhone" and "onItemClick position = …". The empty-session case in `loadUserData` instead calls `.a("session is null", new Object[0])`. The names `i`, `a` and `c` are unclear and give no hint of tagging or severity. They probably do not line up with the public surface of the logger library, which selects a tag with `Logger.t(tag)` and then logs at a named level.

The fix is to import `com.orhanobut.logger.Logger` and send each call through `Logger.t(getLogTag())`, so the tag is still applied per call. The level has to come from how the two unclear methods are used. `.c(...)` carries the routine trace lines, so I map it to `.i(...)`, info. `.a(...)` carries only the "session is null" precondition message, so I map it to `.d(...)`, debug. That mapping is an inference from usage, and I have to apply it the same way everywhere. Otherwise the same kind of message ends up at different levels on different screens. I keep the `new Object[0]` argument to the debug call, because the level method probably takes a format string plus varargs and an empty array is harmless.

Another option is a small wrapper class of our own that hides the library, or leaving `i` and just adding comments. A wrapper would add a new abstraction for what is really a naming problem. Comments would leave callers still reading `a` and `c`. Calling `Logger` directly matches the form some screens already half-use. `BatteriesFragment` already calls `Logger.t(getLogTag())` but still ends with `.c` and `.a`. `BatteryDetailActivity` uses `Logger.a(getLogTag())`. `GroupDetailActivity` imports `i` exactly as this fragment does. All of them need the same treatment, with `t` for the tag, `i` for trace and `d` for the null-session, null-uid and null-site guards. There are further files with the same pattern that I still need to search for, so that no reference to `i` or to `Logger.a` is left and the import resolves everywhere.

Behaviour has to stay exactly as it is, because only the logging expressions change. In `loadUserData`, an empty "3rdsession" still logs and skips `ApiRequests.getMyAccount`. The failure callback still logs errno and msg before its existing errno handling. `onResume` and `onHiddenChanged` with `hidden` false still reload. `dialCustomService` still returns early when `account` is null. The item-click handler still checks the position range before dialing.

Log calls run on the message strings that are already built. The string concatenations with `errno`, `msg`, `hidden` and `position` are unchanged, so a null `msg` still just prints "null", as it does now. The calls inside anonymous observers and listener callbacks use `getLogTag()` from the enclosing fragment, exactly as before.

The main check is that the project compiles with no remaining references to the old class or the `a`/`c` methods on the logger. Beyond that, a test or manual run should confirm that lifecycle events appear under the fragment's tag at info level, and that the empty-session path logs "session is null" at debug level and makes no account request. It should also confirm that a reload still happens on resume and on becoming visible.